The restart lambdas in the profile card package implement an opaque two-argument function interface, x4.n_2, with a method called t. That interface is unclear, and the lambdas cannot be passed where Kotlin's standard function types are expected. They should implement Kotlin's standard two-argument function type instead, with no change in behaviour.

Today LabelContent implements x4.n_2, and its two-argument entry point is named t. That method switches on mode and redraws the image composable with the captured arguments. The sibling restart lambdas follow the same pattern: ParamsContent, ActionContent, ButtonContent, FormContent and ContentFunction. Some of them also hold or cast callbacks typed as x4.a_2 or x4.k_2. Anything that wants a plain Kotlin Function2 cannot take these objects, and the short names hide what they are. I plan to implement kotlin.jvm.functions.Function2 directly and rename t to invoke, so the override matches.

In LabelContent this touches only the class header, the import and the method name. The body and all captured fields keep the same shape. The same edit has to go through every sibling class. Fields, constructor parameters and casts that use x4.a_2 or x4.k_2 become Function0 or Function1. Callers that still call t, and anything that casts to x4.n_2, probably need a look. A test should invoke LabelContent for each mode and check that it returns Unit.INSTANCE and makes the same image call as before.